The message model hard-codes a full server address in each of its four requests: fetching notifications, fetching bind requests, answering a bind request, and deleting bind records. Other models do the same, and their hosts do not all agree. The same bind-request path even appears under two different hosts in two places. Pointing the app at another server, or checking which endpoint a call hits, means editing scattered strings by hand. I want every endpoint address defined once and shared by all callers, so a server change is a single edit and everyone uses the same address. Request behaviour must not otherwise change.

MsgModel has four request builders: requestResGetNotification, requestResGetBindRequest, the bind-response call that posts requestid and operatetype, and requestDeleteBindRequest. Each one writes a literal absolute URL into rr.requestUrl, then sets the method (and, for the two Post calls, the params) and passes rr to the ResManager. The literals are spread across the file, and the other models carry their own hosts. One path, watch/bindrequest, is written here and in WatchManagerModel with different hosts. Nothing forces the two to agree, and moving to another environment means hunting down strings.

I'll use the shared AppConstServer holder that the other models are moving to. Each call will read a named field from it. The names show the HTTP method and the path: GET_USER_GETNOTIFICATION, GET_WATCH_BINDREQUEST, POST_WATCH_BINDRESPONSE and POST_WATCH_DELBINDRECORD. I'm choosing a static constant over a per-model base URL or a field on ResRequest for two reasons: the other models are being converted the same way, and the code already treats URL, method and params as plain fields on rr. The Get/Post choice stays in each method, and the constant name's prefix should match it: Get for the first two calls, Post for the last two. Reusing GET_WATCH_BINDREQUEST for both bind-request callers removes the host disagreement. It also means one of them will probably hit a different host than before, so I want to check which host is correct.

Nothing else in these methods changes. The params maps, the requestMethod assignments and the doOnNext side effects stay as they are, so the database writes and the finish codes behave the same. The import needs adding. I still need to look at the constants class itself, to make sure each field holds the full path the old literal used, including case and trailing segments.

A test should build each of the four requests with a fresh ResRequest and check three things: that rr.requestUrl equals the matching constant, that requestMethod is still Get or Post as before, and that the bind-response and delete calls still put requestid/operatetype and requestids into requestParams. A second check should confirm that both models' bind-request builders now produce the same URL.